The login screen no longer builds against the app's shared helper classes. Preferences, the API client, the API response checker, the logger, the message utilities, the Google sign-in helper, the social login helper and CurrencyManager now use other names and packages, and the other screens are moving to match. The login screen still calls the old ones. It needs to work against the current helper API and behave exactly as before: email, phone, Facebook, Google and Twitter login, and the forgot-password and OTP flow. Until then the project cannot build.

Today LoginActivity calls helper methods that the shared classes no longer provide under those names. Examples are preferences.clearSettings and resetLoginState, isEmailLoginEnabled and isPhoneLoginEnabled, ApiClient.toBody and toPart, apiManager.isResponseValid and isResponseOk, AppLogger.logMessage and logError, Utils.showMessage, socialLoginHelper.loginWithSocialId, and setListener, connect and disconnect on the Google helper. It also imports CurrencyManager from the old managers package. The other screens already follow the same pattern. PaymentActivity moves to toRequestBody, isResponseSuccessful, dismissProgress and handleThrowable, and FeedbackFragment moves to getClient and toRequestBody. So I only want to bring this screen onto the same vocabulary. I am not redesigning anything.

Most of this is a one-to-one rename. I need to map each old name to its new one and check that the new one means the same thing. For the logger, the old logError was called with both a JSONException and a Throwable. The other files handle these two cases differently. Caught exceptions in param building go to AppLogger.logException. Retrofit onFailure errors go to handleThrowable, as PaymentActivity does. I will split the calls the same way. The plain logMessage calls become log. On the API side, toBody becomes toRequestBody for JSON bodies. The multipart fields in the new-password call go through toTextBody. I still need to confirm that toTextBody accepts the int type value and the other values passed to it, as toPart did.

Three mappings are less mechanical, and I want to read their new implementations before relying on them. First, the old code called clearSettings and then resetLoginState in onCreate, and the new code calls a single clearSession. I need to confirm that clearSession clears both the stored settings and the login state. The comment above the call still promises a logged-out start. Second, the new-password success path used only resetLoginState, and it also becomes clearSession. If clearSession also wipes settings, that path now clears more than before. I need to check whether that matters, for example for the social-login flag read in onCreate. Third, isResponseValid in the login call and isResponseOk in the forgot-password call both become isResponseSuccessful. That is fine only if the two old checks behaved alike. I should verify that the new check still shows the server error, and whether it dismisses the progress in the same cases.

Other renames look mechanical, but I still want to confirm their semantics. Utils.showMessage becomes showMessageCode, because the login response's getMessage is presumably a message code. For the Google helper, the new onStart and onStop replace connect and disconnect, so the client is still only connected while the activity is started. setConnectionListener replaces setListener, and the activity still implements the helper's connection callbacks. The social helper's method is now login2. The name is unclear, but it takes the same social id string from Facebook, Twitter and Google. isLoginByEmail and isLoginByPhone drive the same hint and input-type choice as before. The comment in onCreate about the Google helper needs a wording update to match the new lifecycle calls.

Edge cases stay where they were. acct can still be null in handleGoogleSignInResult before acct.getId() on the first tab, because this work does not touch that. Twitter still uses the user id with an empty last name. The forgot-password and OTP calls keep type 8 and the same parameters. What matters most is that no call silently changes meaning, and the preferences clearing is the main place where it could.

For testing I would pin down three things. The screen should start logged out, with both settings and login state cleared. A successful login should show the server message and go home, and a failed one should not. A successful password reset should put the phone number into the login field with the login layout showing. I would also check the Google client's connection state across onStart and onStop. I would confirm the remaining callers of the removed names elsewhere in the project still need a look so the whole build compiles.